The showings record list can end up with wrong contents when requests overlap. If the user refreshes while a "load more" is still in flight, or triggers loads quickly, an older response can arrive late and overwrite or append to the list that belongs to the newer request. Also, when a response comes back without usable data, the list keeps its old page anchor and footer state, so paging can stall or keep retrying. Only the latest request should shape the list, and a data-less response should end paging cleanly.

Today each load builds a fresh ListEnterpriseApplyEntryCommand and sends it, and onRestComplete trusts whatever comes back. It reads the command off the request and, when getPageAnchor() is null, treats it as a first-page response that replaces the whole list; otherwise it appends. Nothing checks whether that command is still the one the screen is waiting on, so a slow page-two response landing after a refresh appends stale rows to the fresh first page, and a slow first-page response can wipe out pages loaded after it. Since every load creates a new command object, I can keep a reference to the most recently sent one in a field, assign it right before sending, and compare by identity on completion, returning true early for anything else so the response is treated as handled and ignored. That is simpler than cancelling in-flight requests or tracking anchors, and works regardless of request ordering.

Separately, the block that updates mNextPageAnchor and the footer only runs in the branch that probably handles a response carrying data. In the other case the old anchor survives and the footer keeps whatever state it had, which can let scrolling re-request the same page. I'll add an else that clears mNextPageAnchor and sets the footer to TheEnd. The empty-scene logic after it stays as is. Tests should pin down that a late response from a superseded command leaves the list untouched, and that a data-less response stops further paging.